When the chosen photo cannot be loaded, the crop screen hides the cropper. Tapping save there still goes on to the editor instead of just closing. With no photo, or with no cropped result, save should close the screen and open nothing.

Right now the save handler in CropActivityV2 checks only whether iv_cropimage.getCroppedImage() is null and calls finish() when it is. finish() does not return from onClick, so execution falls through. It calls getCroppedImage a second time, hands the result to BaseActivity.setFinalCropedImage, and starts EditActivity anyway. Also, when origBitmap is null (the photo path could not be read and the cropper layout is GONE), the null check on the cropped image may not catch the case. What the cropper returns with no bitmap is unclear, so I want to check origBitmap directly.

I am adding origBitmap == null to the condition and putting a return after finish(). That way neither case reaches setFinalCropedImage or the intent. The test should crop a missing path, click saveBtn, and then assert that the activity is finishing and that no next activity was started.